On the expert application screen, when a user taps "take photo" or "choose from album" before the needed permissions have been granted, the system permission prompt appears. But after the user grants everything, nothing happens. The user has to tap the same option again to get the camera or the picker. The chosen action should go ahead on its own once every permission result is in and all are granted.

Separately, filling the form from existing data crashes when the returned sex or degree is missing. A missing value should fall back to the same defaults as any other unknown value.

Today `onClick` calls `goNext()` for both index 200 (camera) and index 100 (album) and returns when it gives false. `goNext` clears `goStr` and asks for permissions through `RxPermissions.requestEach`. The subscribe callback appends each grant result to `goStr`, shows a toast on a denial, and hides `hw_quanxian`. Then `goNext` loops over `goStr` to build its answer. When a prompt is showing, the results arrive after `goNext` has already decided. So the first tap is dropped, and nothing later remembers what the user asked for. The tap is simply lost even if the user grants everything.

I want to remember the requested action in a field, `pendingIndex`. `onClick` sets it to 200 or 100 right before returning on a false answer. `goNext` resets it to 0 at the start, next to the existing `goStr.clear()`, so a stale request from an earlier tap never fires. Inside the subscribe callback, the action runs only once all results are in. I test that as `goStr.size() == 3`, because the callback looks to be fed three permissions, though the full request list still needs a look. `goStr` must also hold no false, and `pendingIndex` must be non-zero. Before calling `takePic()` or `selectByLUCKSiege()` I copy the index and clear it, so that a late or repeated emission cannot start the action twice. I prefer this to blocking until the results arrive or to changing `goNext`'s return contract, since other callers probably rely on it.

There is an ordering edge case. If the results arrive synchronously because everything is already granted, the callback runs while `pendingIndex` is still 0, so nothing fires from there. `goNext` then returns true and `onClick` runs the action itself. That means no double launch. If any permission is denied, the action stays unrun and the existing toast still shows.

The second fix is in the code that fills the form from `body`. `body.getSex().equals("1")` and the chain of `body.getDegree().equals(...)` checks throw when the getter returns null. Putting the literal first keeps every existing branch the same for non-null values. With null, sex falls through to `selectMale()` and degree leaves the current selection untouched, just like an unknown code.

Tests should check three things. A tap that prompts for permissions launches the camera or the picker exactly once after all three grants. A denial launches nothing. A second tap after an earlier pending one does not replay the old action. Binding data with a null sex or degree should not crash.